The VIP home screen's data binding class, and the other VIP list bindings alongside it, refer to the RecyclerView collection-adapter library through short single-letter names: the item binding type and the two helper classes that convert and attach adapters. Those names do not match the library's public API, so these bindings do not line up with the library the module depends on, and the home screen's three product lists cannot reliably get their adapters. The bindings should use the library's real public types so that the module builds and every list attaches its adapter as it does today.

Right now the home binding declares three locals, vmJsshItemBinding, vmCptjItemBinding and vmHomeTopCardItemBinding, with the type me.tatarka.bindingcollectionadapter2.k. It then attaches adapters to mboundView7, recyclerTop and recyclerBottom by calling a static setAdapter on a class named g, after passing each item binding through toItemBinding on a class named d. The single-letter names are unclear. They are not how the library's public API is named: ItemBinding is the item binding type, BindingCollectionAdapters holds toItemBinding, and BindingRecyclerViewAdapters holds setAdapter. The binding should compile and resolve against those.

The fix is a straight rename at each use site, with no change in behaviour. I keep every call's arguments in the same order: the view, the converted item binding, the observable list, the adapter slot, then the same trailing nulls. The dirty-flag guards stay as they are: 0x62 for the first list, 0x69 for recyclerTop and 0x70 for recyclerBottom. The first and last lists still pass null in the adapter slot. recyclerTop still passes vmHomeTopLimitAdapterGet, the value read from the view model's homeTopLimitAdapter field. I could add imports and use the short names, but the rest of this file writes the library's types fully qualified, and I follow that for consistency.

One thing still needs a check. LimitedItemsBindingAdapter has to be assignable to the adapter parameter of the real setAdapter. Until now it was matched against a different signature. If it extends the library's recycler adapter the call resolves; if not, the compiler will say so, and that class needs a look.

This also has to happen in the sibling bindings: VipProductListBinding, VipProductListSwipeBinding, VipValidityBindingImpl and VipBinding. They have the same local types and the same setAdapter call. VipBinding already calls BindingRecyclerViewAdapters.setAdapter for privilegeList but still converts through d, so it is half done and needs finishing. While I am in those files, some view-model field reads no longer match the view models. VipValidityBindingImpl reads mVIPOverTime, itemsCPTJ and itemBindingCPTJ, and should read expireTime, loanItems and loanItemBinding. VipBinding reads loanItemBinding and bannerItemBinding, and should read loanBinding and bannerBinding. I will check each of those names against the view model classes. Other files probably carry the same references, and I will search the module for any remaining single-letter uses.

Edge cases are the null paths. When vm is null, the item binding locals stay null and the list locals stay null, and both go into toItemBinding and setAdapter. The adapter-setting path keeps calling with these nulls, so the library's toItemBinding and setAdapter need to accept a null item binding and a null list without throwing. That is worth confirming, because VipProductListBinding explicitly documents that a null model passes nulls for both. The click listener wiring, which depends only on bit 0x40 and reads this.vm at click time, is untouched.

A test should bind the home fragment with a populated view model and check three things. mboundView7 and recyclerBottom each get an adapter showing the JSSH and CPTJ items. recyclerTop's adapter is the exact LimitedItemsBindingAdapter instance taken from the view model. Changing the item lists updates the adapters. It should also bind with a null view model and confirm nothing crashes, then rebind with a real one. The same check is worth running against the validity and VIP bindings, since their field names change too.